Across the client proxies (canvas printer, printer, scanner, IC card, RF card, base, cash box, and others), a service call that returns a null result makes the proxy throw an exception whose code is the bare literal 25605. Callers who want to detect "the service does not support this feature" have to compare against that magic number, and nothing in the public API names it. The code should come from one named, public definition in the API so callers can check it by name and every proxy reports the same value. The numeric value callers see today must not change.

Today every `CanvasPrinterProxy` method follows the same shape. It calls the remote interface, logs the result, and throws if the result is null. In `CanvasPrinterProxy` that happens in `open`, `closeDevice`, `init`, the render methods, both print entry points and `feedMark`. In that null branch it throws `PrinterException("This feature is not supported by the service", 25605)`. A non-null failed result passes `ret.message` and `ret.code` through unchanged. The same literal 25605 appears in `PrinterProxy`, `ScannerProxy`, `ICCardReaderProxy`, `RFCardReaderProxy`, `CashBoxProxy` and the base file's `unsupported()` and `orCashBoxException` helpers, each wrapped in its own exception type.

The problem is the duplication, and that the meaning of the number lives only in comments ("reported with code 25605"). A caller catching a `PrinterException` or `ScannerException` has no symbol to compare `code` against. If anyone edits one of these sites by hand, the proxies can drift apart without anyone noticing. The fix I want is a single public constant, `Error.ERROR_UNSUPPORTED` in `com.synetec.omnidriver.api`. Every null branch passes that constant instead of the literal. Each file then imports `com.synetec.omnidriver.api.Error`.

I could go further and collapse the repeated null and fail checks into one shared helper per exception type, the way the base file already does with `unsupported()` and `orBaseException`. I'm not doing that here. Those checks construct different exception classes, and some branch on `isApduSuccess` rather than `isFail`. Restructuring them would widen the change well beyond naming the code. Replacing the literal touches one expression per site and keeps control flow identical, which makes it easy to review. The exception messages also stay as they are, including the trailing "!" in the IC and RF card variants.

One subtlety: `Error` is also the name Kotlin imports by default as the alias for `java.lang.Error`. An explicit import of `com.synetec.omnidriver.api.Error` takes precedence within the file. So in every file I touch, any existing unqualified use of `Error` would silently change meaning. I still need to check that none of these proxies refer to the standard `Error`. The constant must also hold exactly 25605. Otherwise existing callers that compare against the raw number break, even though the comments still describe 25605. I need to confirm that value where `Error.ERROR_UNSUPPORTED` is declared.

While I'm in these files I'll tidy a few local names that read poorly. In `CashBoxProxy.isOpened` the wrapper `flag` becomes `opened` and changes from `var` to `val`. In `RFCardReaderProxy.activate`, `respData` becomes `activateResult`, since it holds an `ActivateCardResult` whose field is also called `respData`. In `startCardEmulation` the listener stub is named `ret`, which it is not; it becomes `callback`. These renames are purely local and change no behaviour. Every other file that still throws with 25605 needs the same treatment, so I'll search the whole project for the literal rather than rely on the list above.

A test should pin two things. First, `Error.ERROR_UNSUPPORTED` equals 25605, so the public contract does not shift. Second, for a representative call on each proxy whose remote returns null, such as `CanvasPrinterProxy.feedMark`, `ScannerProxy`'s config read or the cash box `isOpened`, the thrown exception is the proxy-specific type carrying that code and the unchanged message. A failed non-null result should still surface the service's own message and code.